The request-reset-password binding names types that the rest of the project probably does not use. It casts the email field to ErrorEditText2 rather than the app's ErrorEditText. It treats the header LiveData as androidx.lifecycle.a0, a name that is unclear. The other startup/authentication bindings have the same mismatch. The bindings should name the real types, ErrorEditText for the text field and MutableLiveData for the header, so that they build against the superclasses and view models. Header changes should keep refreshing the header as they do now.

The constructor of RequestResetPasswordBinding2 casts bindings[2] to ErrorEditText2 and passes it to the RequestResetPasswordBinding super constructor. In onFieldChange, local field 0 goes to onChangeViewModelHeader, which casts the object to androidx.lifecycle.a0 of StartupHeaderView.ViewModel. The comments call this object the header LiveData registered in executeBindings. The name a0 is unclear and probably matches no type the view model exposes. ErrorEditText2 probably does not match the field type the superclass declares either. I still need to check that the superclass takes ErrorEditText.

I'm fixing this by naming the concrete types, not by adding a wrapper or an alias. The field becomes ErrorEditText, and the header parameter and its cast become MutableLiveData of StartupHeaderView.ViewModel. The file already imports LiveData, so I could cast to that instead. But the header property is probably declared as MutableLiveData, and the sibling bindings will use MutableLiveData too, so I'll keep them consistent. The dispatch itself does not change: local id 0 is the header, local id 1 is the view model, and a header change sets bit 0x1 so only the header is re-read.

The same renames are needed in EmailAuthenticationBinding2 (two edit texts), SignUpUsernameBinding (including its raw-type cast), SignUpNameBinding and ResetPasswordBinding2. Other places that still reference ErrorEditText2 or a0 need a search. A test should pin three things. First, a header LiveData emission goes through local field 0 and marks only the header dirty. Second, the view model still goes through local field 1. Third, inflating the layout gives an ErrorEditText at the email slot.